The order API interface declares every endpoint as returning `q<...>`, imported from `s1.b`. That name says nothing about what the type is. It also does not match the RxJava `Maybe` the rest of the networking code is moving to, so related files disagree about the same reactive type. Every endpoint here (order info, cancel, destination confirm/refuse, publish, reckon price, payment, comments, track and route) should plainly return an RxJava `Maybe` of its bean. The interface should then read clearly, compile against the real library, and line up with its implementations and sibling service interfaces.

Right now each Retrofit method in `OrderApi` ends in `q<SomeBean>`. The type comes from an import of `s1.b.q`, whose meaning is unclear from the name alone. The annotations, paths, field names and default arguments are all sensible and readable. The return type is the one part nobody can read: `q<OrderDetailHttpBean>` tells a maintainer nothing about whether the call emits once, many times, or possibly nothing. It also says nothing about which operators are available.

The need is consistency as much as readability. The implementation classes that consume these interfaces chain calls like `.m(handleGlobalError<...>())` and `.x0(SomeMapper)`. Those only make sense as `compose` and `map` on an RxJava type. The other interfaces in the project, such as `IntercityService` and a second `OrderApi`, carry the same `s1.b.q` import. `IntercityService` also has `x1.i0` where okhttp's `RequestBody` is meant. So I'm converting them all together. If I fixed only this file, its signatures would no longer match the overriding implementations that still say `q`.

I'm choosing `io.reactivex.Maybe` specifically, not `Single` or `Observable`. The existing chains use `compose` with `handleGlobalError` and then `map`, and the implementation methods are being retyped to `Maybe<...>`, so `Maybe` is the type those chains are written against. Switching to `Single` would change the semantics and force every transformer to be rewritten. I also considered a typealias mapping `q` to `Maybe`. That would keep the code compiling, but the unclear name would stay everywhere and the real problem would go unfixed. A direct import and a direct type name is the honest fix.

Within this file, nothing but the return type and the import should change. Parameters like `isDriver: Int = 0`, `isSelf: Int = 1`, `size: Int = 5000`, the `@JvmSuppressWildcards Any` in the `@FieldMap` methods, and the mixed use of `@Path` and fully qualified `@retrofit2.http.Path` all stay as they are.

One thing I need to confirm is that the Retrofit builder behind `createService` registers an RxJava 2 call adapter factory. Without it, Retrofit cannot produce a `Maybe` and fails when the method is first invoked. The project also needs the `io.reactivex` artifact on the classpath, not some other RxJava major version, and that still needs a look. `handleGlobalError` also has to be typed as a `MaybeTransformer` for `compose` to accept it. Otherwise the implementations won't compile after the switch.

The compiler will catch most mistakes here. Any remaining `q` in an override, or a call site still using `.m`/`.x0`, fails the build, so a clean build across all modules is the first check. Beyond that, I'd want a test that sets up the service against a mock HTTP server. It should assert that `getOrderInfo` returns a `Maybe` that emits one parsed `OrderDetailHttpBean` on a 200 response and signals an error on an HTTP failure. It should also check that a `@FieldMap` endpoint like `publishOrder` still encodes its map as form fields. That pins down both the adapter wiring and the unchanged request shape.